The recent-stickers tab still uses the sticker manager's old listener list and recent-stickers cache. Those members have been renamed and consolidated in the sticker manager, so the tab no longer compiles or refreshes. It needs to register for updates and read recent stickers through the manager's current members.

RecentStickersTabFragment registers itself in onResume on the manager's uiUpdateListeners, guarded by a contains check so repeated resumes do not add it twice. It removes itself in onPause, and getRecentStickers reads from recentStickers.getAll(). The StickerManagerImpl refactor collapses these into updateListeners, which RecentStickersHandler iterates as WorkerCallback and calls onBackgroundWork on. Recent stickers now come from stickerStorage.getRecentStickers(), which StickerShareFragment.refreshRecentTab also reads. The fragment should follow the same members rather than keep a separate UI listener list. That keeps a single notification path and a single source for the list the share fragment compares against.

I keep the contains guard, so registration stays unique, and the removal in onPause, so updates arrive only while resumed. The fragment has to satisfy the element type of updateListeners. I should check whether it already implements WorkerCallback or needs that adjusted. A test should pin that a resume–pause–resume cycle leaves exactly one registration. It should also check that getRecentStickers matches what refreshRecentTab reads.